The callback dispatcher mixes one branch that has nothing to do with our app, the coroutine flow collector's context check (kind 0), in with the app's own callbacks. That makes the class harder to read and pulls in several unrelated imports. A few app branches also still call members by unclear or outdated names, such as `m()`, `store`, `selectedSubjectIds` and a conversion helper, while the rest of the code now uses readable ones. I want this class to hold only app callbacks and to use the current names. Opening external links and saving selected subjects must behave exactly as before.

Right now `CallbackFunction.invoke` switches on a kind. Case 0 is a fold step over a `CoroutineContext`. It compares each element against the collector's context held in `e` on a `C9.o_2` receiver. For the job key `y.b` it walks parent handles up from the emitting job until it reaches the expected job. If the walk does not end on that job, it throws the "Flow invariant is violated" `IllegalStateException`. The other cases are genuine app behaviour: building section content, opening external links from a `PageFragment`, and saving subject selections. Case 0 is the only reason this file imports `y9.e0_2`, `y9.l0_2`, `y9.n_2` and `y9.y`.

Case 0 is the coroutine library's own check, and the library keeps its own copy that actually runs. Probably nothing in the app constructs this function with kind 0, but I still need to search the callers to confirm that before I rely on it. I could delete the branch outright or leave it where it is. Instead I'll move it verbatim into a small standalone class. That class sits outside the build through the build excludes list, so the logic stays readable without being compiled into the app. The counting behaviour stays exactly as it is now, in that copy. Matching elements increment the count. A mismatch sets the count to `Integer.MIN_VALUE`. When both sides have no job, the walk matches without counting anything. Once case 0 is gone from this switch, a kind of 0 falls through to whatever the switch does by default. I should check what that default is, so that nothing silently relies on it.

The second part is naming. The external-link branch gets its context through `((PageFragment) this.receiver).m()`. That should be `getContext()`, which matches `getString`, `startActivity` and `requireContext` in the sibling `ActionHandler`. It then calls `AppUtils.openExternalLink(t9.i_2.L(externalHref), ...)`. What that helper does is unclear from the name. I'll build the target directly with `new Href(externalHref.href)` and call `AppUtils.openHref`. Before I do, I need to confirm that the helper really did nothing more than wrap the `href` string. If it normalised anything, the new call would open a different URL. The remaining arguments stay the same: the `null`s, `section3.title`, and the mask 58. The null-context guard also stays, so a detached fragment still silently skips the link.

In the subject branch, `preferences.selectedSubjectIds` becomes `selectedSubjects` and `preferences.store` becomes `preferences.preferences`. That matches the change already made in `SettingsRadioChangeListener`, where color mode now writes through `userPreferences.preferences`. The key `user_setting_user_selected_subjects` and the comma-joined format stay unchanged. The topic check that decides whether a sync runs also stays. These renames have to land together with the fields on `UserPreferences`, and any other reader or writer of those fields has to move as well, otherwise the build breaks. Once case 0 is gone, I'll look for any other remaining `y9` references in this file before I drop the imports.

An alternative would be to keep case 0 and just add a comment saying it is foreign. That leaves the unrelated imports in place and still compiles the dead branch, so I prefer the move.

For tests, I want three things pinned down. First, selecting subjects "a" then "b" stores "a,b" under the same key. Second, tapping an external section link calls `openHref` with the link's `href` and the section title. Third, with a null context nothing is opened. A quick check should also confirm that the remaining kinds still return the same results as before.